The watchlist filter dialog is built on types and calls with unclear short names: its base class, the live-data holder it publishes into, and the helper that raises the chosen sort option. That makes the class hard to read and maintain, and it no longer matches the other filter dialogs in the app, which are moving to the standard AndroidX names. I want this dialog expressed in those standard library types with its behaviour unchanged. Hide toggles and sort selection must still publish the filter state, and the chosen sort option must still stand out visually.

Right now WatchlistFilterDialog extends a class named f.p.c.v. Its filtersMutableLiveData field is typed as f.t.z of FilterState. It publishes with a call named i, and it sets view elevation through f.j.l.f0.i_2.s. From how these are used, they are probably the dialog fragment base, a mutable LiveData, its setValue, and ViewCompat.setElevation. The dialog is full-screen. It implements CompoundButton.OnCheckedChangeListener and View.OnClickListener. On a checkbox change it copies hideInactive, hideHalted and hideClosed from the binding into filterState and publishes. On a sort click it clears all six sort flags, unchecks all six radio buttons with elevation 0, checks the clicked one with elevation 1, sets the matching flag and publishes. None of that logic needs to move. The only problem is that every external reference is an opaque name.

The fix is to use the real AndroidX types directly. The class extends androidx.fragment.app.DialogFragment. The field becomes MutableLiveData of FilterState. Both publish sites call setValue. The seven elevation calls go through ViewCompat.setElevation. The sibling dialogs show the same pattern. MyStocksFilterDialog moves to DialogFragment, ViewCompat and Intrinsics. OrdersFilterDialogFragment and FilterResetClickListener use MutableLiveData. So keeping this file consistent with them is the natural choice.

I could wrap the old names behind small local helpers so nothing else has to change, but that keeps an extra layer the other dialogs are dropping. I could also switch to postValue to make the publish thread-agnostic. I'm choosing setValue because both publish sites run inside click and checked-change callbacks, which fire on the main thread, and setValue delivers synchronously there. postValue would defer delivery and could merge rapid changes. That is a real behaviour change I don't want mixed into a naming cleanup. I'll still check that the old i call really was the synchronous setter and not a post.

There are a few edge cases to keep. The field comment says filtersMutableLiveData must be assigned before onActivityCreated, which dereferences it without a null check. The type change doesn't affect that, so whoever creates the dialog still has to set it first. Every publish sends the same FilterState instance, so observers keep a reference to an object the dialog keeps mutating. I'm leaving that as it is and won't claim anything new about it. ViewCompat.setElevation takes any View, so passing the clicked v works as before. The cast to RadioButton for setChecked stays.

Other code has to agree with the new field type. Whoever assigns filtersMutableLiveData, probably the watchlist screen, must hand in a MutableLiveData of FilterState. If that caller still builds the old holder type, it won't compile, so it needs a look. The same goes for anything that holds this dialog through its old base type or calls show on it with a particular fragment manager, since DialogFragment expects the AndroidX manager. The imports go near the top of the file, next to the existing android ones.

A test should confirm the behaviour stays the same. It should toggle each hide checkbox and assert that exactly one value is published with the matching hide flags. It should click each of the six sort options and assert that only that radio is checked and only its flag is true. It should also check that the clicked radio's elevation is 1 and the other five are 0. Finally, it should check that the published value is the dialog's own filterState instance and that it arrives synchronously, which catches an accidental switch to deferred delivery.